The debug logging helper's method is named wrapCount. It only prints a line to standard output, so the name is misleading at every call site, including the PingSession constructor. It should carry a name that says it logs, so that tracing calls read clearly.

Right now DebugLog.wrapCount(String) just calls System.out.println with its argument. Nothing in it wraps or counts, and its own Javadoc says it prints the line to standard output. The PingSession constructor calls it four times around building the NavPanel, setting the content pane, and sizing the dialog. A reader would reasonably guess it tracks some count, and it doesn't. The fix is to rename the method to log. I'm not adding a new method and deprecating the old one, because the helper is a one-line debug utility. Keeping an alias would only keep the confusing name alive.

The behaviour stays identical: same println, same message strings, same places in the constructor. Any other callers of wrapCount in the project would stop compiling after the rename. I still need to search for them and update them together with this file. No test really applies beyond a clean build. If one is wanted, it could check that log writes its argument unchanged to standard output.